Composition locals such as the screen dimensions are read through a composer method called `j`, whose name says nothing about what it does. Those reads should use the composer's proper name for consuming a local, with behaviour unchanged, so these screens are easier to read and maintain.

In `OnboardingBoxContent`, the dimensions local is read twice: once for the box layout and once for the column spacing. Each read sits inside `startReplaceGroup(-1723223274)` and falls back to `DimensionPresets.small` when it yields null. Both reads go through `composerImpl.j(localDimensions)`, which hides that this is a composition-local read. I will call `consume` on the composer instead. It is marked internal to Compose, so the file needs an opt-in to `InternalComposeApi`. One file-level annotation covers both call sites and matches the other files that get the same rename.

I could switch to the local's `current` getter, but that is a composable property read and might change how groups are recorded around these lookups. A direct `consume` call keeps the existing replace-group brackets and null fallbacks as they are. Every file using `j` this way needs the same change, including the typography and colour reads elsewhere. A test should confirm the onboarding box still gets the small preset when no `Dimensions` is provided, and the provided value when one is.